In the list of found hosts, tapping a row fills in the host's IP. Tapping the host's name instead reports the name text, so the IP field gets the host name. Tapping anywhere on a row, name included, should report that host's IP.

In onBindViewHolder of IpsRecyclerView, the row's itemView listener reports ips.get(i). But tvName has its own click listener, and it reports the name view's text. A touch on the name is taken by tvName and never reaches the row, so the callback gets a host name where every caller probably expects an address. The code comment even describes this split. The simplest fix is to have tvName report ips.get(i) too, the same value the row reports. I could instead remove tvName's listener or make it not clickable, but then any clickable or focus styling set on that view would have to be checked. Matching the row's behaviour changes nothing else about the view. I also need to update the comment so it no longer describes the old split.

A test should bind a row whose IP is known, perform a click on its tvName, and check that the dialog's IP field ends up with that IP and not the name. Binding row 0 and expecting "127.0.0.1" fits the existing dialog test.